When a deploy needs an SSO client secret, or a certificate or keytab, that should already be in Vault, and Vault briefly fails to answer the read (for example with a 503), the secret is treated as missing. A new one is generated and written over the value the running instance still uses, which breaks it without warning. A Vault read that fails should stop the deploy with an error instead. Whatever is stored at the path should stay exactly as it was. Secrets that are truly absent should still be created as they are today.

Today the create methods in VaultSecretService wrap `vaultTemplate.read(path)` in a catch-all. They log "Secret {} not found. Creating a new one." and leave `response` null. The next step is `if (response == null)`, which is the branch that creates the secret. So a read that throws and a path that really holds nothing are handled the same way, and the freshly generated value is written over whatever is stored there. VaultCertificateService and VaultKeytabService do the same thing: their comments say a failed read is treated like an absent secret.

The cause is that null and an exception mean different things. A read that comes back null is probably the only reliable sign that nothing is stored at the path. Any exception means we simply don't know. I'll keep the null path as it is and turn the exception into a failure. In the create methods of VaultSecretService, and in the certificate and keytab create paths, the catch will log at error level with the message and throw SecretCreationException. The later certificate read that checks for an existing property will rethrow too. I could retry the read, or try to tell a 404 apart from other errors inside the catch. Retrying only hides the problem for longer, though. The null return already covers the absent case, so stopping is the clearer choice. The other read methods of VaultSecretService keep their log-and-not-found behaviour, and I'll update the class comment to say the two create methods are the exception.

The deploy flow has to turn the thrown exception into a client error and must not write anything afterwards. I expect a BAD_REQUEST from the deploy endpoint, but I still need to check how SecretCreationException travels up through DeployService to be sure of that status.

For the deploy test, I'll write a known value (`pass` = `in-use`) to `userland/passwords/sso-client/oauthinfo`. Then I'll point VaultSecretService at a VaultTemplate built from VaultSenseConfiguration's host, port, scheme and token, whose `read` throws a VaultException for that one path and delegates for every other path. Swapping it in needs a setter on the service, so I have to check that `setVaultTemplate` is available. I'll deploy `sso-web/basic/1.0.0` with serviceId `GROUP + "/sso-client"` and assert BAD_REQUEST. The original template is restored in a finally block so later tests aren't affected.

Then the test reads the path with the real template and asserts the data is still exactly `pass` = `in-use`. That is the property that matters: nothing was overwritten. Asserting only the status would not prove it. A second finally deletes the path so repeated runs start clean. The secrets jobs test can cover custom secrets, certificates and keytabs the same way.